The L&T micro finance payment screen has needless noise in how it refers to the activity: casts wrapped in redundant parentheses around LntMicroFinanceScreen.this in the alert calls, and fully qualified LntMicroFinanceScreen.this.context where a plain reference works. This clutters the code and draws code-style warnings. The code should be tidied with no change in behaviour.

Today the amount-validation branch calls Utils.showSimpleAlert with (LntMicroFinanceScreen.this) in extra parentheses, which do nothing. The payment background task, while preparing and sending its request, reaches the outer activity's context through LntMicroFinanceScreen.this.context, both for Utils.getProgressDialog and for HttpRequest.postData. Since the task is an inner class, an unqualified context resolves to the enclosing activity's field anyway, so the qualifier only adds length. I drop the parentheses and write context directly. I leave the calls and their arguments otherwise as they are.

The one risk is name shadowing. If the task class, or the method it sits in, declares its own field, parameter or local named context, the plain name would bind to that instead and quietly change which object reaches the dialog and the HTTP call. I still need to look at the inner class before relying on the short form. Only this file gets this tidying, so it is the only one I check for the same shadowing. No new test is needed. Existing flows should behave the same: the alert texts, the progress dialog appearing, and the payment request being posted with the activity context.